The task-details UI tests are flaky. They open a task, or add a link to it, before the app has finished syncing the new task and refetching the Today list. The card may then be missing, or the link may race the task's creation. The tests should reliably wait until the app's sync traffic has settled.

Right now, openTask in TaskDetailsTest calls waitForCommands and then pull to refresh the Today list, and then waits for the task's card. Pulling by hand races with the fetch the app starts on its own once a synced task comes back, so the list state is unpredictable. The link test also calls addLinkAsync straight after createTask, without waiting for the create command to reach the backend. Other tests in WorkLogTest, AttachmentsTest and CommentsAndActivityTest have the same race.

I'm adding Host.waitForRequests. It waits for pending commands to drain and idles the main looper. Then it issues a harmless getDomainsList call and waits for its answer. The backend service sends one request at a time and answers on one thread, so that answer arrives after every earlier request, including the list refetch. This lets me drop the manual pull rather than add sleeps or more polling on particular views. If the probe fails, it still counts as answered, so a backend error cannot hang the wait. The tests should then show that the card appears without a pull, and that the link attaches to a task the server already has.